StatusColors carries a public field named `a` that only repeats the content color under a meaningless one-letter name. The class is cluttered and unclear about which alias callers should use. Retire that alias so readers of the content color use the descriptive names instead.

Right now the StatusColors constructor copies contentColor into a chain of public final aliases: color, value, stroke, positive, content, tint, foreground and a. It copies containerColor into fill, container and background. The `a` alias holds exactly the same value as the others, but its name says nothing about its meaning. The class comment also lists it among the names callers read. I drop the field, drop it from the assignment chain, and fix the header comment so the list ends at tint and foreground. I leave the other aliases alone. Callers probably still rely on them, and renaming or merging them is a separate, wider change.

Anything that reads `.a` on a StatusColors stops compiling, so every such use in the project needs a look and should switch to content or foreground, since those hold the same value. The constructor signature and the container aliases stay the same. A test should build a StatusColors and check that each remaining content alias equals contentColor and each container alias equals containerColor.